The UploadFileResult serializer is written against short, unclear names for its interface, descriptor, decoder and encoder, instead of the kotlinx.serialization types it stands for. That makes it hard to read and to check against the library's serializer contract. It also handles an unexpected field index badly: it reports the index and returns null, so callers get a null result instead of a failure. I want this serializer to read as a normal kotlinx.serialization generated serializer, with the same wire behaviour for the "status" field, and to fail with the library's standard unknown-field error.

Right now UploadFileResultSerializer implements cc6 and keeps its descriptor as a q2c. The descriptor is built as an a8a with one element, "status", added through j with the optional flag false. Decoding goes through a(mf4). It opens the structure with c, pulls indices with w until -1, reads index 0 as a string with j, and sets bit 0 of seenBits. It closes with b and builds UploadFileResult from seenBits and status. Encoding goes through b(bf5, Object) and writes status at index 0 with s. The methods c() and d() return wgg.a and a one-entry array holding qoc.a. None of these names explains itself, and a reader has to guess that they mean beginStructure, decodeElementIndex, decodeStringElement and so on.

The shape of the code already matches the library's GeneratedSerializer contract: an element loop, a presence bitmask, child serializers and type-parameter serializers. So the clearest fix is to write it directly against kotlinx.serialization. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder/CompositeDecoder and Encoder/CompositeEncoder, plus deserialize, serialize, childSerializers and typeParametersSerializers. StringSerializer.INSTANCE is the single child, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY stands for no type parameters. The serializers for IAPConfig, PresetSaleAnchorTagsResponse and Overlay are being moved to the same names in the same way, so this file should follow them. Each step maps one to one, and the descriptor name, element name, index and optional flag stay the same.

The one real behaviour change is the unknown-index branch. Calling ErrorReporter.reportUnknown and then returning null from deserialize breaks the contract. A caller expecting an UploadFileResult gets null, and any format that decodes a nested value would go on with a missing object instead of stopping. The library's own answer is to throw UnknownFieldException with the offending index, and the sibling serializers import that exception too. I'm choosing that over keeping the reporter with a different return value, because there is no sensible value to return. Whether ErrorReporter is still used elsewhere still needs a look before anyone thinks about removing it.

Edge cases: -1 still ends the loop, and index 0 still sets bit 0. If status never arrives, seenBits stays 0 and the UploadFileResult constructor receives that. How it reacts to a missing required field is its own concern, and I'm not touching it. When the exception is thrown, endStructure is not called, and that is how the library's serializers behave on this path as well. A repeated "status" key simply overwrites the earlier value, as before.

Nothing in the encode path changes in meaning. status is always written at index 0, and the structure is opened and closed around it. The casts and the getClass null check on the value stay as they are. Other code that called the old short method names on this serializer would need updating. Most callers probably go through the library interface, but I should search for direct uses of INSTANCE.

A test should pin down these things. First, a round trip of an UploadFileResult through a JSON format keeps status. Second, the descriptor has exactly one element, named "status", at index 0, and it is required. Third, childSerializers returns a single string serializer and typeParametersSerializers is empty. Last, a decoder that reports an index other than 0 or -1 makes deserialize throw UnknownFieldException instead of returning null.